Saving a recent search no longer lines up with the domain search filters after their fields were renamed, so the save path breaks. Recent searches should again store the custom date range and the chosen metro stations and city districts correctly, so they restore as the user left them.

Right now the mapper that turns a SearchRequestInfo into entities reads customDatesFilter.from.value and to.value, and placeFiltersInfo.metroIds and districtIds. The domain side has moved on. The loading mapper now builds PlaceFilters with metroStationIds and cityDistrictIds, and CustomDatesFilter with from and to, so the old names on this save path no longer match. I point the save side at the new names: from.date and to.date for the dates, and metroStationIds and cityDistrictIds for the ids. I keep the entity's own field names, so the stored data does not have to change. I could add alias properties on the domain types instead, but that would leave two names for the same thing.

I still need to check that AppDate.date has the type CustomDatesFilterEntity expects. The ids are sets converted to lists, so their order is not meaningful. A test should save a search and load it back, and check three things. First, distinct from and to dates come back distinct, since the loader used to copy from into both. Second, the metro and district ids survive the round trip. Third, the isActive flag is kept.